The socket-server test suite holds three scenarios that sit awkwardly in it: a successful gift that charges the sender and credits the host, a follow that should be answered with the host's fan count, and a gift to a guest that should be refused at no cost. The first two leave lasting changes in the shared local store (balances and follow lists), so later tests can see different starting data depending on run order. The guest case needs its own room peer. These scenarios should be taken out of this suite, while their coverage is kept in the wider set of changes, so that this suite stays small and stable.

Right now SocketsServerTest logs in as alice or bob, enters room 20001 and drives the server through SocketsServer. gift_isChargedAndAnsweredWithTheNewBalanceAndNames sends gift 102 once and checks that the reply on message 14 has m_nResult 0, that alice's m_nDotMoney has dropped by 100, and that m_strRcvUserName is "Mint". It then checks that alice's balance in LocalServers.store() fell by 100 and Mint's rose by 100. follow_isAnsweredWithTheHostsFanCount sends an attention message and expects isAdd 1 on message 201, with the fan count from followIds on message 200. gift_toAGuestIsRefusedAndCostsNothing opens a RoomPeer guest, asserts that its id is above Utility.minYoukeId, sends gift 101 and expects result 1 with alice's balance unchanged.

The trouble is that the successful gift and the follow both write to the shared store and never undo it. Other tests that read alice's balance or Mint's fan list then depend on whether these ran first. The guest test is different: it changes nothing, but it pulls in RoomPeer and Utility only for guest handling. I plan to remove all three from this class rather than add cleanup here. Restoring balances and follow state after each test would mean writing to the store from the test, and that is more fragile than placing these scenarios where their setup and teardown fit. The rest of the change is probably where they land, and I still need to confirm that the same assertions remain covered there.

After the removal, Utility is no longer used in this file, so its import goes. RoomPeer and assertTrue may still be used by other tests in the class, so I need to check each one before touching its import. gift_beyondTheBalanceIsRefusedAndCostsNothing stays. It only checks that a refused gift, result 1, leaves bob's balance alone, so it does not change shared state.

What still has to be pinned down, wherever it ends up: a successful gift moves exactly the gift cost from sender to receiver, and the reply carries the new balance and the receiver's name. A follow is acknowledged and answered with the current fan count. A gift to a guest id is refused with no charge.